Tests built on the shared AppTest base interfere with each other. Screens from earlier tests are never destroyed and stay registered for events, so they react to a later test's events with their own stale sessions. Each test should start as cleanly as a fresh app process, so results don't depend on test order.

AppTest's @Before setup already resets global state through reflection: it flips a static flag to true, and it gives ShadowMediaPlayer a media info provider so the app's sounds have a length. It does nothing about the greenrobot EventBus. Robolectric keeps the JVM alive across tests, and activities from earlier tests are never destroyed. Their subscribers stay on EventBus.getDefault() and answer events posted in the current test using their old sessions. Unregistering each one would mean tracking every screen. Clearing the static defaultInstance field is simpler. The next getDefault() call then builds a new bus, the same as a new process would, and the old subscribers fall off it.

The field name is private to the library, so this reflection could break if EventBus is upgraded. The reason belongs in a comment at the reset. A useful regression test runs two tests that open the same screen, then posts an event in the second one and checks that only the current screen reacts.